When I save my privacy settings (read receipts and last-seen visibility), the app says "Configurações salvas" right away, even if the request fails or the server rejects it. Nothing tells me it didn't save, so I think my privacy choice took effect when it may not have. The confirmation should appear only once the server accepts the change, and a failure should show a clear message.

Right now SavePrivacySettingsAction hides the dialog and launches the updatePreferences call on Dispatchers.IO. Any exception is caught and dropped. It also shows the "Configurações salvas" toast straight after the launch, on the caller's thread, without waiting for the request. So the toast says nothing about the result, and a non-successful HTTP response is ignored as well, since the return value is never read. The fix is to move the toast into the coroutine. I keep the response and check response.isSuccessful. On success I show the existing message. On a non-successful response or an exception I show "Não foi possível salvar as configurações.". Toasts need the main thread, so each one goes through withContext(Dispatchers.Main) rather than switching the whole launch to Main, because the network call should stay on IO.

A bare catch of Exception would also catch CancellationException. That would turn a cancelled scope into a false failure toast and break cancellation, so I rethrow it before the general catch. The dialog still closes at once, as it does now. The same pattern applies to the profile save and the Flash delete. A test should check that a refused or failing preferences request leaves the failure toast as the latest toast, not the success one.